The GPS availability check in GPSView compares the fine-location permission result against a bare literal 0. A comment is the only thing explaining that 0 means the permission is granted. This makes the condition hard to read and easy to get wrong. It should compare against the platform's named "permission granted" value, and the comment should be trimmed to match.

Right now GPSView treats GPS as available when CompatUtils.checkPermissionCompat for ACCESS_FINE_LOCATION returns 0, the package manager reports the "android.hardware.location.gps" feature, and location is switched on. The only reason a reader knows 0 means granted is the comment beside it. That is fragile, because the meaning lives in prose rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is the named constant for that value, and import android.content.pm.PackageManager.

Behaviour stays identical. The constant equals 0, and the short-circuit order is unchanged, so the location-enabled query still runs only after both earlier checks pass. The comment no longer needs the note about 0 and can just state the three conditions. I'm leaving the other string literals, the permission name and the feature name, as they are to keep this change narrow. A test only needs to confirm that the view reports GPS as available or unavailable exactly as before, for both granted and denied permission.